The quit-confirmation popup in MainGame is broken. Its "yes" button is built but never appears, so players cannot confirm quitting. The result panel's "score/target" readout, its check-or-cross mark and the collected-item row still read Hub fields that the rest of the game no longer uses. Those fields have been renamed to the level/score model that AddStepDialog and GameUI now read. The startup path to the logo screen also needs to match how the first screen should be installed. MainGame should compile against the current Hub and show a correct, usable quit popup.

Right now, when MainGame builds the quit popup, it creates the "yes" LayoutGroup with its image and hint, positions it and attaches ConfirmQuitListener. It never adds the group to popupGroup, so the button is invisible and cannot be clicked. The fix is to add it to popupGroup right after it is positioned, before the listener is attached. I should check that the "no" button is already added the same way, so both end up in one container. On startup, MainGame calls changeScreen with the LogoScreen. There is no screen yet at that point, so I will use setScreen and install it directly. My guess is that changeScreen runs a transition, which makes no sense with nothing to transition from, but I still need to check that in TransitionGame.

Most of the rest is keeping up with Hub. The other classes already read Hub.baseScore, Hub.level.scores, Hub.grid and Hub.level.count. So the result panel should build "baseScore/scores[0]". The check-versus-cross test keeps its meaning: a check when baseScore is greater than or equal to scores[0], a cross otherwise. This matches AddStepDialog exactly, and that consistency is why I'm not keeping MainGame-specific fields. The collected-item row should read Hub.grid.toString(). Its guard stays as it is: the row is built only for a non-empty string, and I should confirm the "star:" exclusion still applies, as it does in AddStepDialog. The comment above the label needs rewording so it describes score and target instead of stage.

The pause flag is the one rename I need to think about. The old code set Hub.sceneActive to true and then paused music and stopped loops. The comment says GameExitTask and the close handlers reverse all three steps. If I switch the flag to Hub.timerPaused, those reversal sites have to clear timerPaused, or the timer could stay frozen after the popup closes. For tests, I want to pin three things: the yes button is a child of popupGroup and reacts to input; the label text equals baseScore + "/" + scores[0], with a check exactly at equality; and opening then cancelling the popup leaves timerPaused false and music resumed.